The shared composable singletons for the client list screen carry opaque, number-style names wrapped in backticks, such as `lambda$579100795`. Nobody reading or using them can tell which holds the back arrow, the Retry labels, the search placeholder or the search icon. Each singleton should have a readable name that says what it renders, without changing what anything draws.

Right now ComposableSingletonsClientListScreenKt holds several @Composable lambdas whose names are backticked numeric tokens. One draws the back_arrow icon, two draw a "Retry" Text in RowScope, one draws the gray "Search" placeholder over bodyMedium, and one draws the search drawable as an icon. The names carry no meaning, so every call site reads as noise and the lambdas are easy to mix up. I am renaming each one to what it renders: backArrowIcon, retryLabel1 and retryLabel2, searchPlaceholder and searchIcon. The bodies and types stay exactly as they are.

I am keeping the two Retry labels as separate values rather than merging them. The KDoc already notes that they are identical but held apart, and merging them would change how the screen refers to them, which goes beyond a rename. The numbered suffixes make that split plain. The object is internal, so every reference inside the module to the old backticked names must move to the new ones, and I still need to search the code for them. A build of the module will confirm nothing was missed. Rendering tests or previews of the screen should look exactly the same as before.